The main screen's top bars and sheets pick their title and icon content from lambda holders that are being reorganised. Several of them, including the settings screens, the settings detail screen, the order screen's back and close icons, the shift card icon and the fallback screen's title, still point at old locations. The build breaks, or a bar or sheet may show another screen's title or icon. Each variant should show the same title, icon and button content as before, from wherever that content now lives, and the fallback variant should still open its screen with the click handler it gets.

The content class is one Function2 that switches on a variant number. Each case first checks whether `(changed & 3) == 2` and the composer can skip, and if so skips to the group end. Otherwise it makes one host call with a fixed content lambda. The sheet variants call `SheetHost.showSheet(onClick, null, false, null, <icon lambda>, composer, 196608, 30)`. The scaffold variants call `ScaffoldHost.show(<title lambda>, ...)` and nest another variant as the action slot: 9 nests 8, 11 nests 10, 13 nests 12. The fallback case, for any variant outside 0 to 20, puts a `SettingsScreenContent(2, onClick)` lambda in the fourth slot instead.

The problem is the static references. `SettingsLambdas.sectionTitleContent`/`sectionIconContent`/`titleContent`/`iconContent`, `SettingsDetailLambdas.titleContent`/`iconContent`, `SettingsSectionKt.titleContent`, `OrderScreenLambdas.iconContent` and `outlinedButtonContent`, `ShiftCardComposables.iconContent` and `ComposableSingletons.iconContent` name holders or fields that the reorganisation moves or renames. I plan to point each slot at where its content now lives. For the settings pairs that is `ThemeLocalKeys.lambda1`/`lambda2` and `lambda20`/`lambda21`. For the detail pair it is `ShapeLocalKeys.lambda1`/`lambda2`. The order back icon becomes `OrderHistoryLambdas.backIcon` and the outlined button content becomes `ComposableLambdas.otherItemSuffix`. The rest are `ShiftCardComposables.cardHeader`, `ComposableSingletons.BackButtonLambda` and `SecondaryLambdaCache.mobilePrinterTitle`. The one rule that matters is that each title/icon pair stays from the same holder, so a scaffold and its nested sheet still belong to one screen. I want to check each mapping by rendering it, not by trusting the field names.

The code suggests another route. For some order slots elsewhere, thin holders re-expose an existing lambda under the type the bar reads. I could do the same here and keep the old names alive. For these cases I'd rather reference the real holders directly, because adding an alias for every settings slot only hides the move and leaves two names for one lambda. The one place the type shows through is the local `outlinedButtonContent` in the case that passes its own modifier, colours, border and padding. It has to be declared as `androidx.compose.runtime.internal.ComposableLambdaImpl`, which is probably the declared type of `ComposableLambdas.otherItemSuffix`. I still need to confirm that the button call it feeds accepts that type.

The fallback case has an edge case. The `SettingsScreenContent` constructor needs a `functions.Function0`, and `this.onClick` does not have that static type, so it gets a cast. That cast is unchecked until runtime. Every handler that can reach an out-of-range variant must actually implement that interface, or composing the fallback throws a ClassCastException. I need to look at what constructs this class with such variants. Some handler classes elsewhere are gaining extra Function0 interfaces, but I can't assume those cover this path. I'll leave the group keys (596311919, 321517728, -234797820, 502789471) and the flag arguments (196608/30, 390/250, 3078/246) untouched, so slot identity and defaults do not change.

Beyond the case bodies, the imports change from the three settings ones to `SecondaryLambdaCache`, `ShapeLocalKeys` and `ThemeLocalKeys`. Other screens are moving off the same old names in the same way, for example the shift report buttons and the order line weight hint. After that I need to search the project for any remaining use of the old holders before they go away.

A test should compose each variant and check that it shows its expected title and icon. Cases 9, 11 and 13 should show their own nested sheet icon from the matching holder. The order sheet should show the back icon, and the shift sheet the card header. The fallback variant should render its title and open its screen without a cast failure when given a real click handler. A second check should confirm that when `changed & 3 == 2` and the composer is skipping, nothing is emitted.